The wheel web view sends an `app_id` cookie to the web page, but today it carries the general app identifier instead of the identifier the advertising side expects. As a result, the page's ad-related features may be tied to the wrong app. The cookie should carry the advertising app id so ad requests made from the web content match the app's ad configuration.

While building the cookie list for the web content, `WheelWebViewFragment` fills in os_version, locale, gaid and app_id and then appends the long `supportMethods` string. The app_id value comes from `AppComponents.getInstance().getAppId()`. The page reads that cookie and probably uses it for ad calls such as the rewarded video, offer wall, interstitial and banner methods it can invoke. Those calls need the ad app id, and that id can differ from the generic app id. The ad id already lives on the shared configuration object, so I read it there with `AppComponents.getInstance().config.getAdAppId()` rather than adding another accessor or hardcoding a value.

Only the value changes. The cookie name `app_id` and its `%s=%s` format stay as they are, so the page needs no update. Other places that still call `getAppId()` for ad purposes need a look, and so does whether `getAppId()` itself keeps other callers. A test should pin that the `app_id` cookie equals the configured ad app id, and it should cover what happens if that id is null or empty, since `String.format` would write "null" into the cookie.